Renaming a playlist that is still being created misbehaves. The new playlist is not saved yet, but the rename writes the name into whichever stored playlist the follower index points at, or fails. The new name should only appear on screen and be saved with the playlist when it is finished. Also, after a new playlist is saved, the screen's refresh control should work again.

The rename dialog's confirm handler sets playlistNameView and then loads getPlaylistList(), indexes it with storage.loadGlobalFollowerItem() and stores the renamed entry. A brand-new playlist has playlistIndex -2 and is not in storage yet. So that index either points at an unrelated existing playlist, which gets renamed by mistake, or at nothing, which probably throws. I could try to sync the follower item for the -2 case. But there is nothing to rename until the playlist exists, and the done path is what saves it under the name shown. So I skip the storage write when playlistIndex is -2 and keep only the view update. The existing comment about relying on the follower index still holds for real playlists.

In the done path, the new playlist is saved and the screen switches to its saved state, with the edit label and an adapter over the playlist at index 0. refreshLayout is probably disabled while creating, and this path does not turn it back on. I re-enable it next to the other state changes. A test should create a playlist, rename it before adding songs, press done, and check that the list holds it under the new name with no other playlist renamed. It should then switch back to edit mode and check that the screen works.